The math-expression node classes have names that don't say what they are. Expression2 is the base node type, and NumberNode is used to hold plain text such as a function name or "(x)". This makes the rendering code hard to read. Give the node types descriptive names across the project, with no change in how expressions are built or displayed.

In this fragment, each list entry builds a small tree for its name view. It creates an Expression2 root, appends a NumberNode holding the name (yp.name, or nameText for named functions), then appends either "(x)" or namedFunction.getParamList(). The tree is passed to MathView.setRootNode. The names mislead. The root type reads like a leftover second version of something. NumberNode is given non-numeric strings, so it really acts as a general value or text leaf. The node classes are being renamed project-wide: Expression2 becomes ExpressionNode and NumberNode becomes ValueNode, along with others such as BinaryNode to Fraction in the term code.

Here I only swap the names in the two places that build name trees. The structure and the order of children stay identical. Callers elsewhere also need updating, including overview listeners, Term.toExpression, TermGroup and LogFunction, and imports may need checking. A pure rename has no behaviour to pin down. A compile plus a quick check that the names still render as before should be enough.